When changing the do-not-disturb setting, the feedback toast has the wrong style. A failed update shows the "sync update failed" message styled as a success. A successful update shows the "config success" message styled as a warning. Users get contradictory signals about whether their setting was applied, so the toast style should match the outcome.

In NoDisturbUpdateCallback, onError logs the exception, dismisses the progress dialog and calls ToastUtils.showSuccessToast with R.string.sync_update_failed. onSuccess calls ToastUtils.showWarningToast with R.string.config_success. The toast style and the message are crossed in both callbacks, so the user sees a failure text styled as a success and the reverse. I could instead swap the string resources so each style keeps its current callback. That would be wrong, because onError also returns early for TIME_MODE and onSuccess writes the isChecked flag and the times from disturbModel into disturbSetting. The strings and that logic are already in the right place. Only the helper calls are swapped, so I exchange showSuccessToast and showWarningToast and leave everything else alone.

Both calls stay inside the existing isAdded() guards, so a detached fragment still gets no toast. No other callers need changes. A test should pin down two cases: a success callback shows the success-style toast with config_success, and an error callback shows the warning-style toast with sync_update_failed, in both TIME_MODE and the other mode.